In the category tab, the second-level type grid above the goods list flickers while scrolling. Each scroll event restarts its collapse or expand animation, so a small scroll that returns to the top makes the grid shrink and regrow, and scrolling back from far down keeps restarting the expansion instead of running it once. Separately, after picking a type chip and then quickly picking "全部", a next-page request fired by the short list can land on top of the new choice, leaving the wrong goods shown. The grid should animate once per real collapse or expand, and a new choice should fully replace the list.

Right now the onScrolled listener in ClassFragment calls btnTranslate on every callback at the top or past 400 px. Whenever getScollYDistance() is at or below zero it calls btnTranslate(0, goodTypeHeight). In the far branch, past 400 px, it calls btnTranslate(goodTypeHeight, 0). It also sets llBody's visibility, but it never checks what state the grid is already in. So a 100 px scroll that comes back to the top still starts an expand from zero height on a grid that never collapsed. A long fling keeps restarting the collapse. Coming back to the top after a real collapse restarts the expansion on each scroll event, so the height can drop back partway.

The fix is to use llBody's visibility as the state. Expand only when the grid is not VISIBLE, and collapse only when it is. The visibility lines right after each call then mark the new state, so the animation starts exactly once per transition. I prefer this to adding a separate boolean or cancelling a running animator. The visibility already records exactly the state I need, and the listener sets it in the same two branches. The middle band, between the top and 400 px, is not touched, so it should keep behaving as it does now.

The second problem is about paging. The listener loads the next page once the last item is visible and relies on isLoading to block repeats, but only a response with goods clears it. getGoodList never sets it itself. If a chip choice returns a short list, its layout can show the last item and fire a page request while a newer "全部" request is still in flight. That stale page answer then probably overwrites or appends to the new list. Setting isLoading = true at the start of getGoodList means any goods request in flight blocks page requests. I should check that every response path, including empty results and failures, leaves isLoading in a sensible state. Otherwise paging would stay blocked after an error.

For the test, Robolectric's default choreographer runs all pending frames in one go, which would hide the restarts. I'll pause ShadowChoreographer so frames run one per 16 ms idle. I'll record llBody's height after each frame and unpause it in tearDown so other tests are not affected. The test should pin down several things. A scroll of 100 and back leaves the height constant across every recorded frame. A scroll of 500 hides llBody and shows tvType. Coming back gives heights that never decrease and end at the original height. I'll hold the server, by synchronizing on startServer(), so the page request sent at the bottom is answered only after the return to the top. That checks that the response does not disturb the expansion.

Finally, the test picks left category 2, then chip 1. It waits until the short soft-drink list is shown, then clicks "全部" before the next frame runs. After settling, the goods column must be the full seven-item list in the expected order, with no stale page mixed in.